EpisodeMapUpdater, like the other suspend blocks in app.anilist, extends an opaque base class, U1.i_2, and overrides methods named h and k. With those names it is hard to see that these are ordinary coroutine lambdas, or which override creates the continuation and which runs the body. We want these blocks to read as standard Kotlin suspend lambdas, with the usual base type and method names. Behaviour must stay exactly the same.

Today EpisodeMapUpdater extends U1.i_2. Its invoke calls h(continuation, scope) to build a fresh instance and then calls k(Unit) on it, throwing the result away and returning Unit. The h override takes the continuation first and the value second and builds a new EpisodeMapUpdater from itemsState, rowItems and rowIndex. The k override runs throwOnFailure and then updates the row map. Those two methods are exactly SuspendLambda's create(value, completion) and invokeSuspend(result), but under unclear names and with create's arguments in the opposite order. I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename h to create and k to invokeSuspend. I'll swap the parameters of create to match the real signature and fix the call in invoke. That is better than keeping U1.i_2 and only adding comments, because the overrides then tie to a known contract and the compiler checks them.

The part that needs care is the parameter swap. Every call site has to pass the scope first and the continuation second, otherwise the casts fail at runtime. The constructor presumably still passes the arity and completion to super, and that should be checked against SuspendLambda's constructor. The sibling blocks, FirstItemSelector, SelectedIndexUpdater, UpdateCheckCoroutine, PageLoadCoroutine and RatingsFetcher, need the same treatment, and any remaining users of U1.i_2 still need a look. A test should launch the block and confirm that a loaded list is stored under rowIndex. It should also confirm that a null list leaves any earlier entry for that index unchanged, and that invoke still returns Unit.